In the address confirmation dialog, once an address with an empty subtitle is shown, the subtitle stays hidden even when a later address has one, so that text never appears. The subtitle should show whenever the address has one. The flat field should also no longer be pre-filled during the dialog's initial setup.

Right now `showAddress` calls `setGone(binding.subtitle)` when `address.subtitle` is null or empty. Otherwise it only assigns the text. Nothing ever makes the view visible again, and the comment there says so. Because `showAddress` can run more than once on the same binding, a single empty subtitle hides the view for good. The fix is to call `setVisible(binding.subtitle)` in the non-empty branch before setting the text, so each call fully decides the view's state. I'll update the comment to match. I prefer this to always resetting visibility at the top of the function because keeping it in the `when` reads as one decision per case. A test should show an address without a subtitle, then one with a subtitle, and check that the view is visible and has the right text. It should also check that the reverse order hides it.

The setup block also writes `address.flat` into `editAddressFlatTil` next to the private-house checkbox wiring. I'm dropping that pre-fill. I still need to check where the flat value is supposed to come from, probably somewhere else in the flow. I also need to confirm the required-field hint with the red asterisk still reads correctly when the field starts empty. Another test should confirm that opening the dialog does not put the stored flat into the field.